In MainActivity, the three buttons in the exit dialog are held in variables named button1, button2 and button3. Nothing ties each variable to the exit, cancel or rate action, which makes the dialog setup harder to read. The variables should have names that say what each button does.

MainActivity looks up three buttons from the dialog by id: exitBtn, cancelBtn and rateme. It attaches an ExitClickListener, a CancelClickListener and a RateClickListener to them, then shows the dialog. The local names button1, button2 and button3 carry no meaning. A reader has to match each number back to its findViewById call to tell which listener goes where, and it would be easy to wire the wrong listener without noticing.

I'm renaming the locals after their role: exitButton, cancelButton and rateButton. They are plain local variables used only inside this method, so no other code depends on the names, and the ids, listener classes and dialog.show() call all stay as they are. I'm not pulling the setup into a helper, because the aim is readability and nothing more. The same clean-up renames the onItemClick parameters in MyAlbum. Behaviour doesn't change, so no new test is needed. At most, a check that each dialog button fires its own listener.